PATCH /oqsbo227401s/{id}, and the matching endpoints on other resources, misbehaves. For an id with no stored row, the update is still attempted with nothing to update. A request body carrying its own id can steer the update away from the record in the URL. The response should report false for a missing row, and the path id should always decide which record changes.

Today patchUpdate loads the stored row with getById(id) and copies the request body onto it only when a row is found. It then calls oqsBo227401ServiceImpl.updateById on whatever it holds. When the row is missing, that value is null, and what updateById does with null still needs a look. It probably fails or gives a misleading result instead of a plain false. A second problem sits in the copy itself. ObjectCopyUtils.copyProperties is called with true, which probably means null fields are skipped. A non-null id in the body would then overwrite the stored row's id, and the update would hit a different record.

I'll set the body's id to the path id before copying, so the copy can only write back the same id. The return becomes a short-circuit: false when no row is found, and the updateById result otherwise. I prefer this to rejecting a mismatched body id, because it leaves the request contract unchanged. The same pattern repeats across the other generated controllers, so each one needs the identical fix. Tests should pin down three cases: PATCH on an unknown id returns ok(false) without calling updateById; a body with a different id updates only the path's record; a normal patch still merges fields.